MenuItemView has two problems. First, a text size set in XML comes out too large: the attribute is already resolved to pixels, but it gets scaled again as if it were sp. The default when no size is set should stay 24sp. Second, in a checkable group, checking the item that is already recorded as selected unchecks that same item again. Sizes should match what layouts declare, and re-selecting the current item should keep it checked.

The constructor reads the size attribute with ta.getDimension(4, 24) and passes it to titleView.setTextSize(float). That overload treats the value as sp. getDimension has already turned the XML value into pixels, so the size gets multiplied by the scale factor twice. I'll keep reading it with getDimension and set it with TypedValue.COMPLEX_UNIT_PX. The fallback then has to be in pixels too, so I'll make it 24 times the display metrics' scaledDensity. That keeps the unset case at the same 24sp it renders as now. I could switch to getDimensionPixelSize instead, but it rounds, and the float path is simpler. I also need to fix the comment that describes the double scaling.

In the check handler, when owner.checkedId is not -1, the code finds that view and calls setChecked(false) on it. If the stored id is this item's own id, this clears the item the user just selected. I'll skip the reset when the found view is this. The checkUpdating guard and the "unchecking keeps the stored id" behaviour stay as they are. A test should check that a 16sp attribute gives a pixel size equal to 16sp, that an unset attribute gives 24sp in pixels, and that checking the already-selected item leaves it checked while checking a different item unchecks the old one.